The recording touch listener keeps two periodic subscriptions, and their field names describe the wrong jobs. The field called "volume" actually holds the 500 ms loop that polls the recorded duration and enforces the maximum length. The field called "timer" holds the amplitude sampling loop that drives the volume display. Anyone reading the stop, error or timeout paths can easily cancel the wrong loop or misread the shutdown order. Each field should be named for what it does, and recording, timeout and error behaviour should stay exactly as it is now.

Two subscriptions matter in this listener. In the record subscriber's onNext, an interval on the computation scheduler maps each tick to getRecordedDuration(). If the duration is over config.getMaxDuration(), it stops amplitude sampling and sends a TimeoutException to recordSubject. Otherwise it updates the duration display. That subscription is stored in volumeSubscription. Separately, timerObservable ticks at config.getVolumeSampleInterval() and feeds an AmplitudeSubscriber on the main thread. That subscription is stored in timerSubscription. So the names are crossed: "volume" holds duration polling, and the volume sampler hides behind the generic "timer". The stop path shows how confusing this gets. Its comment says to stop amplitude sampling before onCompleted releases the recorder, it unsubscribes timerSubscription, and then it unsubscribes volumeSubscription, which is really the duration loop.

My plan is a pure rename. The duration polling field becomes durationSubscription. The freed name volumeSubscription goes to the amplitude sampling subscription, replacing timerSubscription. I am keeping timerObservable as it is. It is only the source interval, and renaming it would widen the change without making anything clearer. I could add comments instead of renaming, but the misleading names would still invite mistakes.

Reusing the name volumeSubscription for a different loop is the riskiest part. Every old use must move to durationSubscription before the name is reassigned, or a reference will silently point at the other loop. These uses are the declaration, the stop path after onCompleted, the onError handler and the assignment in onNext. The amplitude uses are the stop path guarded by timerObservable != null, the timeout branch and the assignment where timerObservable is subscribed. I still need to check the rest of the file for other references to either field, such as cancel or cleanup code. The fields are private, so no other file should be affected. I am deliberately keeping the existing guards and ordering unchanged. The stop path still checks timerObservable rather than the subscription itself, and the timeout branch still unsubscribes without a null check. This is a rename only.

Since behaviour must not change, a test should fix the ordering. On release, amplitude sampling stops before recordSubject completes, and duration polling stops afterwards. Past the maximum duration, amplitude sampling is unsubscribed before the TimeoutException is emitted. On error, the duration polling subscription is unsubscribed. Under the limit, the UI still receives the duration in seconds together with the maximum divided by 1000.